Opening an iFu space article shows the wrong page. It uses the system-news detail screen, and the article's subtitle never appears as text. An article without a URL should show its title and subtitle. An article with a URL should show the web page and offer sharing.

Right now IfuSpaceInfoActivity inflates activity_system_news_info in installViews. That layout is probably meant for system news and may not carry the views this screen injects, such as the web view and the right-hand share button. The activity sets the title from spaceBean, but it never puts spaceBean.getSubTitle() into messageContent. The existing comment says messageContent stays visible unless both subtitle and url are non-empty, so a text-only article currently shows an empty body. I want the screen to have its own layout, activity_ifu_space_info, rather than bending the shared news layout. I also want to set messageContent's text right after the title, before the branch that switches to the web view.

The layout file has to exist with matching ids: tvTitle, tvMsgContent, the web container and webview, LeftLayout, and rightLayout. That needs checking. A test should cover two cases. With an empty url, the subtitle shows and the web container is GONE. With a url, tvMsgContent is GONE, the webview loads the url, and sharing to WeChat carries the title, the subtitle as description, and the url.